In the charging map screen, the private method that fills the bottom detail card when a station marker is tapped is called `secondMarker`. The name says nothing about what it does, so it should be renamed to describe showing the station card.

When a cluster item is tapped, the click listener passes the `MyItem` to `secondMarker`. That method takes `item.mBean`, makes the `mark_pile` card visible and fills it with the station's name and details. Its doc comment says it fills the card and replaces the locate and collect listeners each time, so they act on the last station tapped. The name `secondMarker` is unclear. It suggests some second marker, which is not what the method does. I'm renaming it to `showStationCard` to match what the doc comment describes. Behaviour doesn't change, and the listener still returns false.

The method is private, so I only need to update its callers in this class. The cluster-item click listener is the one I know about. I'll search the class for any other call to the old name, for example from a search result or a list click. Since nothing changes at runtime, a test would only need to confirm that tapping a marker still shows the card with the right station name.